The consume screen treats the settle product type as bare numbers: 0 means T0 (same-day settlement) and 1 means T1. The meaning lives only in comments, which makes the minimum-amount rule and the product switch hard to read and easy to get wrong. Make the product types explicit and readable, with no change in behaviour.

Right now CreditLifeConsumeFragment compares consumeState.getProductType() to the literal 0 when it rejects amounts below 10 with the "今日到账金额不能小于10元" notice. onProductChanged sets the type to 0 or 1 depending on which settle-date radio is checked (rl_settle_date_t0 or rl_settle_date_t1). The empty-input branch of fragmentResume resets the type to 0 again. The comments have to explain that state 0 is the T0 option, which shows how opaque the literal is. I plan to use named constants on ConsumeStateVO, PRODUCT_T0 and PRODUCT_T1. That is where the product type is stored, so other users of the state object can probably share the same names. An enum would be a larger change to the int getter and setter and to any observers of productObservable, so I keep the int values.

The constants must stay equal to 0 and 1. ConsumeStateVO needs a look to confirm they exist or to add them. The comments mentioning state 0 can stay, since the value does not change. I'll leave the stray extra indentation in the T0 case as it is. A test should pin that the T0 selection with an amount under 10 is still refused, that T1 with the same amount passes this check, and that empty input resets the type to T0.